Gems has no way to reach a gift inbox from the rest of the app. Screens such as the home game list can start the store, settings and friends screens through the activity router, but not a gift inbox. A router entry point for it is needed so that a gift inbox can be opened like the other screens.

ActivityRouter keeps fully qualified activity class names as string constants (PASSWORD, TERMS, STORE and others). It exposes small factories such as createFacebookFriendsIntent, which build an Intent with setClassName(context, name). Callers therefore never reference the activity classes directly. A gift inbox activity, com.meldelix.gems.ui.gifts.GemsGiftInboxActivity, needs the same treatment. That means a constant holding its class name and a factory method that mirrors the Facebook friends one. I could return a Class<?> like getAvatarActivity does, but an Intent factory matches how the other screens are launched and keeps the string-based lookup consistent.

The name must exactly match the activity's package and class, and the activity probably has to be declared in the manifest. Otherwise startActivity fails at runtime rather than at compile time. I still need to check that the activity class and manifest entry exist alongside this. A test should check that the returned Intent's component class name equals the gift inbox activity's fully qualified name for the given context's package.